When someone imports medical records, the checkup report for that person is not fetched afterwards. This applies to the owner's own import and to an import for a family member. The app then does not show the new report until something else triggers a fetch, so the import looks like it did nothing. After a successful import, the person's checkup report should be requested right away, using the same ID type, ID number, phone number and name that were imported. Separately, opening the report detail page here should go through the web view screen's standard way of building its launch intent.

Right now the import activity has two success paths. In the owner path, the returned results update the login entity's member data and then the bind status. In the family path, a successful entity updates the family member through UserEntity. Neither path asks for the checkup report. So the report stays whatever was cached until some later refresh happens. I'll call HealthReportManager.fetchCheckupReport in both places. On the owner side the arguments come from results: getIdType, getIdNo, getPhoneNumber, getUserName. On the family side they come from the screen's idType and idNumber plus the member's phone and name. Both calls pass true, and I still need to confirm what that flag means in the manager.

On the owner path, the fetch sits outside the null check on loginEntity, so it runs even when there is no login entity. It also runs before the isOwner/importFlag check, so it fires for every successful result, not only for the owner case that touches the bind state. On the family path, it goes inside the existing try and runs before updateFamilyMember. If the fetch throws synchronously, the family update would be skipped. That depends on how the manager handles errors, which I should check.

For the report URL, the activity builds an Intent to CommonWebviewActivity by hand, with "url" and "title" extras. I'll switch that to the new static CommonWebviewActivity.newIntent, so the extra keys live in one place. The behaviour stays the same: finish, then open with the title "报告详情". A test should check that each success path fetches with the right identifiers, and that the error path (entity.success false) does not fetch.